The order-creation dialog in OrderCreateCallback still goes through the project's own alert-builder wrapper and reads an operator's name straight from a field. The rest of the code now uses the standard AlertDialog.Builder and accessor methods such as getName(), so this callback is the odd one out and may no longer build. It should match them. The dialog must behave as before: title «Операторы», a «Создать» button with no listener, «Отмена», and the same cancel and show handling.

Right now the callback fills the operator spinner by mapping each Operator to its name field. It then builds the «Операторы» dialog with an AlertBuilder, using setPositiveButtonText and setNegativeButtonText. Other listeners, such as the marketplace sticking and settings handlers, are moving to androidx AlertDialog.Builder with setPositiveButton and setNegativeButton, and to getters on the entities. Operator probably now exposes getName() in the same way, so direct field access here may stop compiling or simply stand out. The fix is to switch to the standard builder, rename the two button calls and read names through getName(). The positive button must still get a null listener, because OrderDialogShowListener wires the real click handling once the dialog is shown. That design needs to stay.

The other files replace the params object with setTitle and setMessage. This callback is different: it still casts dialogBuilder.state to DialogParams and sets view, title, listener and onCancelListener on it. I keep that path for now, but I need to confirm that the builder I construct really exposes that state, and that AlertDialog here resolves to the androidx class and not a leftover type. A test should open the dialog and check three things: the title, the spinner entries in operator order, and the button labels. It should also check that pressing «Создать» does not dismiss the dialog unless OrderDialogShowListener decides to, and that «Отмена» and a cancel still reach ActivityDialogListener and ActivityCancelListener.